The receipt page for third-party records (wp_recebimentoterceiro_impl) is cluttered with casts that do nothing: strings cast to String, ints cast to int, a boolean expression cast to boolean, and ternaries that already yield int wrapped in (int). They make the screen logic hard to read and trigger redundant-cast warnings in the IDE and compiler, hiding warnings that matter. The wanted result is the same cleanup already going through the other web pages: identical runtime behaviour, same component arguments and bindings, same visibility rules, but without the pointless casts.

Right now this page passes its title component an Object array where each element is cast to its own type. The literals "W0005", "", "vTITULO" and the rest are cast to String. AV33Titulo, AV29SubTitulo and AV23Moeda are cast to String, and AV34Valor to BigDecimal. The same kind of noise shows up in onStart, where tblTablevariaveis_Visible gets (int)(0), and in the block that decides whether the record has a due date. There AV31TemVencimento is assigned a (boolean)-wrapped != comparison, and about a dozen label and edit visibility fields, plus edtavValordocumento_Enabled, get (int)(AV31TemVencimento ? 1 : 0). The javascript-source loop does the same with idxLst.

None of these casts changes the value or the type. A `? 1 : 0` with int literals is already int. A != comparison is already boolean. Casting a String literal to String is an identity. The array is Object[], so the cast on an element doesn't even change what the component receives. They only add noise and warnings, so the fix is to drop them and leave the expressions as they are.

I'm going with plain removal instead of a more ambitious tidy-up. The code does suggest other options, such as replacing `new Boolean(AV17IrParaVenda)` and `new Short(...)` with valueOf or autoboxing, or folding the twelve identical visibility assignments into a loop or helper. The boxing constructors do real work in building the array, so touching them is a behaviour-adjacent change that I'm keeping out of this pass. Restructuring the visibility block would change the page's shape and make it harder to compare with the sibling pages getting the same treatment. wp_cartaomanual_impl, wp_aguardaatualizacao_impl and wp_email_impl are being cleaned in the same mechanical way, and I want this page to match them.

The one edge case is a cast that only looks redundant. Before deleting each one I have to check the target's declared type. If any of the *_Visible fields, edtavValordocumento_Enabled, idxLst or tblTablevariaveis_Visible were a byte or short, dropping (int) would not stop compiling, because an (int) cast never makes an assignment to byte or short legal that was not already legal. I expect them all to be int, but I'll confirm the declarations. Likewise, if AV33Titulo or AV34Valor were not actually String and BigDecimal, the old cast would have been a real conversion check. I'll verify their declarations too. The comment above AV31TemVencimento still describes what the flag drives, so it stays. So does the comparison getgxTv_SdtSdt_Registro_Id()!=AV32Tipo, unchanged apart from losing its wrapper.

Nothing outside this file has to change because of it. The component's componentprepare and componentbind get the same argument count, order and values. The bind names vTITULO, vSUBTITULO, vMOEDA and vVALOR and the three empty slots stay as they are. The ajax_rsp_assign_prop calls still send the same "Visible" and "Enabled" strings built from the same int values.

For verification, the file should compile with the redundant-cast warnings gone for these lines and no new ones. A behavioural check should pin down the due-date toggle. Load a record whose Registro Id differs from AV32Tipo: the vencimento, atraso, desconto, deduções, juros, multas and acréscimos labels and fields should be visible and the document value editable. Load one where the Id equals AV32Tipo: they should be hidden and the value disabled. The title component should still render the same title, subtitle, currency and amount. The page's script sources should still load the same way as before.